The login screen no longer builds. The shared context-menu dialog's item and click-listener types have been renamed. The forgot-password screen has also moved to the account package under a new name. The login activity still points at the old names.

The login screen should compile against the current types and screens and behave exactly as before. The "trouble logging in" menu should still offer the overseas-phone, Google and forgot-password entries in that order. Choosing the first option in the account menu should still open password recovery. Login is the entry point for every user, so it cannot stay broken.

Today `showLoginQADialog` builds a `DividerContextMenuDialog` and fills it with three `ContextMenuItem2` entries. Their codes are `menu_oversea_login`, `menu_google_login` and `menu_forget_password`, and each title comes from a string resource. Clicks go to `mMenuItemClickedListener`, an anonymous `ContextMenuItemClickListener` that overrides `onContextMenuItemClicked(item, dialog)` and branches on `item.code`. A separate list menu's `onItemClick` launches `FindPasswordActivity.start(this, true)` at position 0. At position 1 it calls `InputPhoneActivity.startForLoginWithGeetest`.

The build breaks because those names have moved. Inside `ContextMenuDialog`, the item type is now `MenuItem2` and the listener interface is `MenuClickListener`. The callback keeps the name `onContextMenuItemClicked` with an item and a `Dialog`, so only the types in the signature change, not the override itself. The password-recovery screen is now `FindBackPSActivity` in `com.sybevik.jianshu.account`. I expect it still exposes a `start(context, Boolean)` entry point. I still need to check that its boolean means the same thing the old `true` did, so the flow opens in the same mode.

One option is to add type aliases or a thin forwarding activity under the old names and leave this file alone. I'd rather not. That leaves two names for the same thing, and the next reader has to work out which is canonical. Updating the imports and the handful of references is small and keeps the file honest about what it depends on. The logic stays as it is: same three items, same codes and titles, same order, same `when` branches, and the same position mapping in the list menu.

Other parts of the login flow need the same kind of update, and they should go in together, or the module still won't compile. `LoginPresenterV2` has to call `view.getContext()` where it used the `view.context` property. Its Geetest setup moves to `GeetestWrapper.create`, `setListener` with a `WrapperCallback`, and `startVerification`. Its behaviour stays the same: a null captcha result is still dropped and no request is sent. `BindWeChatOrMobileActivity` now assigns `mFastClickSuccessListener` directly and passes `WechatAuthHelper.bindWechatPhonePage`. Whether the contract's `getContext()` is declared in a way that keeps this activity satisfying `LoginContractV2.View` probably needs a look as well.

Beyond a clean build, a test should pin down the visible behaviour. The trouble-logging-in dialog should show exactly three items in the order overseas, Google, forgot password, carrying the expected codes. Selecting an item should reach the matching branch of `onContextMenuItemClicked`. Choosing position 0 in the account list menu should start the password-recovery activity with the flag set to true. Position 1 should still start phone-code login.